The graphics-layer lambda in ScaleAlphaGraphicsLayerLambda casts to an unclear type and calls single-letter methods. Nobody can tell what it sets or check it against Compose. It should visibly scale uniformly, apply alpha and center the transform origin, using readable Compose graphics API names.

Right now invoke casts p1 to z1_2, calls d0 and e0 with scale.value, calls G with alpha.value, and calls l0 with q2_2.a(). From what the lambda is for, these are probably the scaleX and scaleY setters, the alpha setter, and the transformOrigin setter, with q2_2.a() giving a centered origin. Nothing in the names confirms that, so a reader can't verify it. I'll cast to GraphicsLayerScope and assign scaleX, scaleY, alpha and transformOrigin = TransformOrigin.Center. That says the intent directly and uses the real Compose property API. Writing wrapper helpers around the opaque calls would keep the obscurity and add nothing.

The behavior to keep is exact: scaleX and scaleY both take the same scale state, and invoke still returns Unit. I'm assuming q2_2.a() really means the center origin, so that needs one check. Other files that import these opaque graphics symbols probably need the same rename, and those need a look. A test should run the lambda against a GraphicsLayerScope and assert scaleX, scaleY, alpha and a center transformOrigin.